The playback analytics reporter builds a wrapper around each analytics event before filling and logging it. At three spots it constructs that wrapper under a class name that does not match the declared variable type, which other code is also moving away from, so the code does not line up with the analytics event types used elsewhere. The wanted outcome is that these spots build the same wrapper type they declare, so the file compiles cleanly with the renamed analytics event types and playback events keep being logged as before.

In `PlaybackAnalyticsReporter`, each of the three paths gets an `AnalyticsEvent2` from `AnalyticsLoggerProvider.getMessengerConfig(userSession).createEvent(...)`. It then wraps it in a variable declared as `AnalyticsEvent3` but built with `new AnalyticsEvent(analyticsEvent, n)`. The code after that reads `analyticsEvent2.event.isSampled()` and calls `putString` on the wrapper, so it is clearly relying on the `AnalyticsEvent3` shape. Code that uses the bare name `AnalyticsEvent` elsewhere is being moved to `AnalyticsEvent2`. So the constructor name here is probably stale and at best unclear, and it disagrees with the declared type.

The fix is to construct `AnalyticsEvent3` directly at all three sites. I could instead change the declared type to `AnalyticsEvent`, but that goes against the direction the rest of the code is taking. It would also break the `.event` and `putString` usage that the surrounding code expects from `AnalyticsEvent3`. The integer second argument must stay as it is: 1 in the first two paths and 0 in the third, prefetch-style path. Its meaning is not clear from here, so I keep each value unchanged rather than normalising them.

Related call sites change alongside this one. Methods like `logTarget`, `logLaunchContext`, `logWithoutLaunchIntent` and `logEngineError` now take `AnalyticsEvent2`, and the `isEnabled` check moves to `AnalyticsEvent2`. Any remaining references to the old name in the other changed files still need a look. A test should confirm that the file compiles, and that each path still checks `event.isSampled()` before adding fields. The third path should still write `video_id` from `prefetchId` under the same sampling gate.